The give-present screen's "load more" handler for the list of gift givers still uses the screen's old member names. It no longer fits the activity, which loads through its request manager and keeps the givers in its own list, adapter and footer view. Paging past the first page should append the next givers, and the loading footer must always disappear afterwards, whatever the server returns.

Today the listener fetches the 40021 response through activity.dataLoader. On a 10000 result with a non-empty item list, it appends to activity.presentItems, calls setData on presentAdapter and notifies it. On every path it calls finishLoadMore with presentRefreshGroup and presentListView. Those names don't line up with the activity any more. The activity holds a NetDataLoader called requestManager and exposes itemList, footerView and a now package-visible itemRefreshGroup. The list callback already stores the givers in giftUsers. So I point the fetch at requestManager, append to giftUsers, and hand them to itemAdapter through setItems. I still need to confirm that itemAdapter, setItems and removeFooter exist on the activity under those names.

Ending a page with removeFooter(itemList, footerView) is more than a rename. The scroll listener adds footerView and starts the footer refresh only when hasFooterView reports no footer. If the footer stayed attached after a load, the next page would never be requested. So the footer must come off on each of the three paths: success, a non-10000 result, and a null response. Empty successful pages should not touch the adapter. A test should check that each path leaves itemList without the footer, that a later scroll to the end can trigger another load, and that items append rather than replace.